On the subject notes screen, observers are registered and analytics events (screen visited, subject notes visited) fire again every time the Compose content recomposes. This duplicates observers and inflates tracking numbers. Also, the Intercom launcher is shown on start but hidden on pause, so after a pause and resume it stays hidden. The setup and tracking should run once per screen entry, and the launcher should reappear on resume.

Right now `Content()` calls `initViewModelObservers()`, `trackScreenVisited` and `trackSubjectNotesVisited` directly in the composable body. Any recomposition of `Content` runs them again, whether from state it reads or from the parent. That probably attaches extra observers and logs repeated analytics events. I'll move the three calls into a `LaunchedEffect(Unit)` so they run once when `Content` enters composition and not on recompositions. A `remember`-based side effect is another option, but `LaunchedEffect` is the idiomatic way to run one-shot work tied to composition. Keying on `Unit` is deliberate, since goalId and the other arguments don't change during the screen's life. One edge case: if the composition is torn down and recreated, for example when the fragment's view is recreated, the effect runs again. I think that matches "once per entry". I still need to check that `initViewModelObservers` is fine to call from a coroutine on the main dispatcher and doesn't already guard against repeat calls itself.

The launcher has a separate problem. `onStart` shows it but `onPause` hides it, so a pause without a stop leaves it hidden. Moving the show call to `onResume` pairs it with `onPause`. A test should check that the tracking calls fire once across several recompositions, and that the launcher is visible again after a pause/resume cycle.